The test for A/B test storage assumes the storage starts out empty before it writes anything. That assumption no longer holds reliably, so the test can fail for reasons unrelated to what it checks. It should only verify that stored tests and their timestamps are read back correctly.

Right now keepsAbTestsAndTheirTimestamps first asserts that AbTestStorage.getAbTests returns null and that getCheckedTimestamp returns 0L. Only then does it store "{\"tests\":[]}", a checked timestamp of 42L and a succeeded timestamp of 41L, and read them back. Those opening assertions test a precondition, not storage behaviour. They depend on nothing else having written to the same storage for this application context first. With more tests in the suite now touching the update and A/B test flow, that is probably no longer something I can count on.

I could wipe the storage at the start of the test instead. But that means knowing where AbTestStorage keeps its data, and it couples the test to that detail. Dropping the precondition checks keeps the test about the round trip, which is its stated purpose. The assertNull import then goes unused and should go too, while assertEquals stays. What the test must still pin down is that each value it sets comes back unchanged: the JSON string and both timestamps, kept apart from each other.